The virtual classes search screen's view cannot be built by the dependency graph. Its three list adapters are accepted as untyped lazy values, and each use casts them to the real adapter. So the injector has no typed binding to supply and no constructor it may use. The view should be injectable like the other screen pieces, with each adapter typed as what it really is. Only the adapter for the active mode (program or video) should still ever be created, as the screen documents.

Today VirtualClassesSearchView has a plain constructor with no injection annotation. It takes programListAdapter, videoListAdapter and filtersAdapter as Lazy<*>, and its class comment says the adapters are cast at use. Dagger cannot satisfy a wildcard Lazy, and it will not call an unannotated constructor. The view therefore has to be assembled by hand, or not through the graph at all. The casts also hide type errors until runtime.

I want to mark the constructor with @Inject and give each Lazy its concrete type: VirtualClassesProgramBriefListAdapter, VirtualClassesVideoListAdapter and VirtualClassesSearchFilterAdapter. That needs imports for the filter adapter and for javax.inject.Inject. The code suggests two alternatives: a hand-written provides method that does the casts, or dropping Lazy and injecting the adapters directly. The first keeps the unchecked casts. The second would build the program adapter in video mode and the video and filter adapters in program mode, which the comment says must not happen. Typed Lazy keeps the deferred creation and lets the compiler check the types.

This only works if each adapter can itself be constructed by the graph. Those adapters are getting @Inject constructors alongside this, and like the view they are @ScreenScope, so the scopes line up. The places in the view's body that currently cast programListAdapter, videoListAdapter and filtersAdapter still need a look. With typed Lazy they can call get() directly, and the class comment should stop mentioning casts. A test should build the view in both showProgramData modes and check two things: the right adapter is attached, and the lazies for the inactive mode are never resolved.